The request-amount screen in our Android app has several rough edges. When the activity is opened with a requestAmount extra, the raw amount pops up as an error banner, which confuses users. Tapping the retry action on the "No Internet Available!!" banner re-runs submission without going through the normal button flow. When the server sends malformed JSON, the failure is swallowed silently, so the user gets no feedback. The file-reading helper also leaves its input stream open. Users should get clear, correct feedback, and resources should be released.

Right now, when the intent carries requestAmount, the activity calls AppUtils.showError with the amount string. That looks like leftover debugging that shows a red banner to the user on every launch. The value only needs to go to the log, so I am switching it to AppUtils.showLog with TAG. I still have to confirm that TAG is declared in this class.

The retry listener on the no-internet Flashbar calls submitDetails() directly. The first attempt comes from the btnAddCash click path, which probably runs validation and the connectivity check before submitting. Calling performClick() on btnAddCash instead of calling submitDetails() makes the retry go through that same path. It rechecks the network, and if the connection is still down it shows the banner again rather than sending blindly. I need to check that btnAddCash is a field the anonymous listener can reach.

Both JSONException catch blocks in the Volley response listeners are empty. That leaves the user with no feedback and nothing in the logs. In each one I log e.getMessage() and show a generic "Something went wrong" error, using RequestAmoutActivity.this because these blocks sit inside anonymous classes. For the file helper, the FileInputStream created inline is never closed. I am moving it into a try-with-resources. The existing FileNotFoundException and IOException catches still work, because both the constructor and the close happen inside the try.

The single read() call and the byte array sized from file.length() cast to int are left alone. Testing should confirm that no banner shows on launch with an extra, that retry while offline shows the banner again, and that a malformed response produces the generic error.